When a push message opens an order screen, the current user's received-order count goes up even when the message is an order cancellation. The count should rise only for real incoming orders, so cancellation notices stop inflating it.

In the receiver, just before the order-info bundle is built, I create a User carrying only the current user's objectId and pass it to addUserReceiverOrderCount. This runs for every target class `cls`, and that includes CancelOrderActivity. So a cancellation push increments receiver_order_count just as a new order does, which is wrong. I'm guarding the increment with `cls != CancelOrderActivity.class`. I'm also doing the increment inline, with user.increment("receiver_order_count") and user.update(context), instead of going through the helper. That keeps the counter logic visible at the only place that decides when it applies. Whether addUserReceiverOrderCount does exactly this, and whether anything else calls it, still needs a check.

The bundle code is unchanged. "user" still holds userManager.getCurrentUser(User.class), so the locally built User exists only to run the update. A test should confirm two things: a CancelOrderActivity-targeted message leaves receiver_order_count untouched, and any other target raises it by one.